The search tracker no longer builds against the current analytics event model. It imports a selection type from an old package, and it fills the event using field names that the event entity no longer has. Among these are the old story, clip and CTA names, and a separate success flag. Search and suggestion events need to compile again and carry the same field meanings as the page and story events. Their date-posted filter value should also be written in its query form, so that search filters read the same way across every event type.

SearchTracker builds a UserActivity in two places: trackSuggestionUsed and the search-performed method. Both fill the event from the current viewState, the pending suggestion and searchFrom. The viewState property is typed as StorySelection, imported from a bare search package. Every field uses the old parameter names: event, stories, storiesTitle, storiesSubtitle, readStatus, totalPageCount, the suggestionClip* trio, clipId, clipType, clipIndexInDeck, clipCTA, clipCTAUrl, storyCategories, topCategory and playbackMode. StoryAnalytics and the ad-finished lambda are moving to type, storyId, storyDisplayTitle, pageId, pageActionUrl, currentCategory, categoryDetails, storyPlaybackMode and the rest. Once they do, this file is the odd one out and stops compiling.

The tricky part is that the old and new vocabularies overlap with different meanings, so a mechanical find-and-replace would be wrong. Under the old names, clipId, clipTitle and clipIndex meant the page on screen and the story position. Under the new names, clipId, clipTitle and clipIndex hold the suggestion's clip, taking over from suggestionClipId and the others. The on-screen page moves to pageId, pageTitle and pageIndex, and the story position moves to storyIndex. The search fields shift the same way. What was searchQuery holding searchTerm becomes searchTerm. What was searchTerm holding initialInput becomes initialInput. I have to map each field by its source value, not by its old name, or the suggestion clip and the current page will silently swap places in the logged data.

The categories fields also trade names. The old storyCategories held categoryNames and becomes categories. The old categories held the full story.categories and becomes categoryDetails. topCategory becomes currentCategory and is still computed through CategoryFinder.findCategory with viewState's categories. The read-status lambda, which maps highlighted to READ or UNREAD and takes wireName, stays as it is under storyReadStatus. So does sanitizeSwipeUrl under pageActionUrl. The playback mode stays PlaybackMode.LIST under storyPlaybackMode.

The performed-search event used to pass isSuccessfulSearch = success. The renamed entity probably has no matching field, so that value is no longer forwarded. I still need to check whether the success parameter should stay in the method signature, and whether any consumer depends on it. The filter string also changes slightly. Its datePosted part switches from label to queryValue, so it matches the query form that SearchFilters.toQueryString produces for page events. I'd rather match that form by hand here than reuse the helper, because this event builds its string from the live searchFilter. The helper works from the searchState's filterSettings, which is a different source.

For the selection type, I'm switching the import to SearchSelection from com.torsano.search. It still needs to expose story, index, highlighted, page, totalCount and categories, the same as before. StoryAnalytics now takes SearchInput instead, so I should check that the two types don't get mixed up when viewState is assigned. The null cases still behave as the doc comment describes. A null viewState leaves every story and page field null, and a null suggestion leaves the three clip fields null. The searchFrom lateinit warning is unchanged.

A test should build a selection whose page and story differ, together with a suggestion, and call both track methods. It should then assert that clipId, clipTitle and clipIndex come from the suggestion, that pageId, pageIndex and storyIndex come from the selection, that searchTerm and initialInput are not swapped, and that searchFilter uses the date-posted queryValue. A second case with a null viewState should confirm that the story and page fields stay null while the search fields are still filled.